Header callbacks go by different names on different screens and fragments: fillScreenInfo, configureTitleBar, setMarketLabel, configure, onTagClick, onTabTouch, onHeaderReady, onHeaderAttached. The config field is flags on some and pageId on others. Screens should all use one consistent naming so header handling reads and behaves the same everywhere.

This screen implements the header contract as fillScreenInfo, which sets config.flags to 8744 and a title. It uses onHeaderReady, which does nothing, and onTagClick, which switches on the Integer tag: 0 closes, 2 re-runs initViews, 3 opens stock search. Sibling screens and fragments use yet other names for the same hooks, so the listener and callback interfaces have to settle on one set. I am renaming the three methods here to bindHeader, onHeaderBound and onIntercept, and renaming the field write to config.style.

The bodies stay as they are. The style value 8744 and the title lookup from R.string.decision_ydzt are kept, and the tag switch is left alone. That includes its assumption that every tag is an Integer. Every other implementer, including MorningPostDetailScreen and RecommendScreen, must be renamed in step, or the @Override checks will fail to compile. A test should confirm that bindHeader still sets style 8744 and this title, and that onIntercept still maps tags 0, 2 and 3 as before.